Two reader behaviours have no coverage, and one of them is missing. In continuous scroll mode, opening a chapter in the middle of a book only ever grows the reading list downward: scrolling back to the top never brings in the chapter before. Separately, when the user turns on "prefetch only on Wi‑Fi", nothing proves that the next chapter is really held back on a mobile connection and fetched once Wi‑Fi is there. Both should work, with tests in the reader screen suite so they stay fixed. This matters for reading flow and for the user's data plan.

The reader screen test already checks that, in continuous mode, reaching the end of the list appends the next chapter. It does this with an inline `rule.waitUntil(15_000)` that keeps trying `performScrollToNode` on the last scrollable node holding chapter text, because the appended chapter may still be loading. I need that same retry once more, so I am pulling it out into a small private helper that takes a `SemanticsMatcher` for the list and the text to reach. The existing test then calls the helper, and its behaviour does not change.

For the previous chapter, the view model gets a `loadPreviousChapter` that puts the chapter before the first loaded one in front of the list. It refuses while `isLoading` is set, while `isLoadingPrevious` is set, or while fewer than two chapters are loaded. So the new test opens `qs-2`, waits for its text, and then scrolls the list toward chapter 1's opening line. Chapter 1 can only show up after chapter 3 has been appended and then chapter 1 has been put in front, so the 15-second retry in the helper is what makes this hold. I match the list on chapter 2's text on purpose: that text stays in the list after chapter 1 is put in front of it, so the matcher keeps finding the same list. `onLast` handles the case where more than one scrollable node matches.

For Wi‑Fi-only prefetch, the test sets `prefetchWifiOnly`, opens `qs-1`, waits for the screen to be idle, and asserts that `ChapterCache.fileFor("qs-2")` does not exist. The Robolectric default network is probably not Wi‑Fi, which is the premise here. If it turns out to be Wi‑Fi, the first assertion would fail, so I should check that. Next, the test uses the connectivity shadow to give the active network Wi‑Fi transport, taps 下一章, waits for chapter 2's text, and waits up to 10 seconds for `qs-3` to be cached. That proves prefetch comes back once Wi‑Fi is present. Where exactly the Wi‑Fi check sits on the prefetch path still needs a look, so the test asserts only on observable cache files.

There is something else the prefetch test depends on. In `ReaderContent`, the chapter-change effect used to call `pagerState.scrollToPage(0)` before prefetching. In scroll mode the pager is not laid out, so that call could wait for good and the prefetch would never run. The effect now prefetches and saves progress first, then resets only the layout that is actually on screen. Without that reordering the `qs-3` wait would probably time out.

What the tests pin down: the previous chapter really ends up in the same scrolling list, and on a non-Wi‑Fi network nothing is cached for the next chapter. Once Wi‑Fi appears, opening a chapter does cache its successor.